In the schedule editor's category picker, a user may tap a preset such as 工作, then tap the custom entry and cancel its name dialog without typing a name. Pressing OK afterwards should leave the schedule's category as it was. For a new schedule that means no category. Today OK can still apply a category from that abandoned custom choice, which is wrong and confusing.

In `CategoryPicker`, the OK button's click handler calls the listener whenever `userPicked` is true. It uses `selected` if it is non-null. Tapping the custom entry (id 10) makes it the selected item. If its name dialog is then cancelled, no name is ever set, but OK still reports that entry to the editor. The schedule probably ends up with a nameless custom category, or with whatever the listener does for a null name. The simplest fix in that handler is to treat a selected custom entry like no pick at all: OK just closes. I prefer this to falling back to the earlier preset tap, because the user's last choice was the custom entry, and quietly reviving 工作 would be a guess. While in this class I also fix the name-length guard. It deletes only one character before the cursor, so a paste that overshoots the 8-character limit by more than one is trimmed by only one character. It should remove exactly the excess before the cursor and put the cursor at the new start.

The test opens `ScheduleActivity` for a new schedule and opens the picker from `category_layout`. It taps grid position 2, then position 5, idles the main looper, and cancels the dialog that appears. It then presses the picker's positive button and asserts that the schedule's category is still null.